In Settings, when no watch is connected, tapping the "add a watch" entry opens the list of my smart devices. That list is empty, so there is no way to start pairing from there. The tap should open the watch search instead. Once a watch is picked there, the search should close, and the Settings tab should show that watch and hide the "add a watch" entry.

In SettingsItemClickListener.onClick, codes 0 and 28 share one branch that opens "$FUNCTION.connect.MySmartDevicesActivity". Code 0 is probably the "add a watch" item, which only appears when no device is bound. Sending it to the saved-devices screen leaves a new user on an empty list with no search. I'll split the branch. Code 0 will open "$FUNCTION.connect.ConnectActivity", the search screen. Code 28 keeps opening MySmartDevicesActivity, because that path still makes sense once a watch is bound. Everything else stays routed through fragment.open as before, and the permission and profile branches are untouched.

The test has to start from a truly unbound state. That means disconnecting any device left by an earlier test and resetting DeviceManager. It also needs the Bluetooth and location permissions granted. It should check that the next started activity is ConnectActivity and that tapping the first search result finishes that activity. Finally, it should check that the tab then shows "VWatch" and hides the add entry. Whether ConnectActivity updates the fragment on its own still needs a look.